The login screen's click handler and event subscriber are hard to read. The click handler keeps the clicked view's id in a one-letter variable and the text to show the user in a vaguely named string. The method that reacts to the login-result event has a truncated, cryptic name that hides what it does. The sibling login and WeChat screens have similar issues. I want these names to say what they hold or handle, so the login flow is easier to follow and maintain. Login behaviour must stay exactly as it is.

In `LoginActivity.onClick`, the handler reads `view.getId()` into `i` and branches on `R.id.code`, `R.id.login`, `R.id.exit`, `R.id.wx_login` and `R.id.agreement`. A local `str` starts empty. Some branches fill it, for example with `R.string.phone_format_error` when the phone number fails `RegexUtils.isMobileSimple`. Branches that finish their work return early, and the fall-through calls `showMessage(str)`. Separately, a `@Subscriber(mode = ThreadMode.MAIN)` method called `kil` takes a `BooleanHolder`, ignores null, and calls `killMyself()` when `isValue()` is true. None of this is wrong. The names just fail to say what they mean: `i` is a view id, `str` is the message for the user, and `kil` handles the login result.

I'll rename `i` to `id`, `str` to `message`, and `kil` to `onLoginResult`. I'm keeping the if/else-if chain and the single `showMessage` at the end rather than restructuring it into a switch or per-branch calls. A switch on `R.id` values can cause trouble if resource ids stop being constants, for instance in a library module. More importantly, changing the control flow would turn a pure rename into a behaviour change. Every branch, early return and message assignment should stay as it is, including the existing handling when the code field is empty.

The one rename with risk is the subscriber. With this event bus, delivery is probably keyed on the annotation and the parameter type, not the method name, so renaming should not affect dispatch. I still need to search the project for any direct or reflective use of `kil` before relying on that. For consistency, I'll do the same cleanup elsewhere. `LoginThirdActivity.onClick` gets `i` renamed to `id`. `WXEntryActivity.onResp` gets `BaseResp.ErrCode` constants in place of the bare 0, -2 and -4. Its two redundant `JSONObject jObject = null;` declarations, each followed by an assignment, collapse into single declarations.

Since the behaviour should be identical, tests should pin that down. Each clicked id should produce the same outcome as now: a code request or the phone-format message, a login call or the message, closing the screen, the WeChat auth request, and the privacy page intent. Posting a `BooleanHolder` with a true value should still close the activity, and posting one with false or null should not.